The network observers log their success and error callbacks through `b.g.b.a_2.d`. It is unclear what that class is, and it makes the logging hard to read or maintain. The debug output in `IntellectExamObserver` and its sibling observers should go through the project's common logging utility instead. The log messages and callback behaviour must stay the same.

Today `IntellectExamObserver.onSuccess` logs "onSuccess==" plus the bean, and `onError` logs "onError==" plus the message, through `b.g.b.a_2.d`. Each then checks `presenter.isViewNull()` before calling `getXueYuanFormPaper` or `showToast`. The logging target has an unclear name, and the same call is repeated across many observers: CollectObserver, MyMsgObserver, the SystemInfo observers, the Collection observers, the comment observers and others. I want all of them on one readable logger. I'll point each call at `common.log.util.LogUtils.d` with the same string arguments.

I'll use the fully qualified name rather than adding an import, so each edit stays one line and cannot clash with existing imports. I still need to check that `LogUtils.d` accepts a single String and that the `common.log.util` package is a dependency of every module that has these observers. The presenter guards and view calls stay the same. To test, I'd check that each callback still logs with the same "onSuccess==" and "onError==" prefixes and still reaches the view only when it is not null.